When the leave detail request fails, the "正在加载.." loading dialog on the leave detail screen never goes away. It only closes after a successful response. It should close on failure too, so the user is not stuck behind a spinner.

The fragment calls DialogUtils.showLoadingDialog with "正在加载.." after setting the id on leaveImpl. The comment there says the dialog is closed only in responseSuccess, and hideLoading is an empty override. hideLoading is part of the ILibView callbacks and receives msg, errCode and list. It is probably what the request layer calls on failure or completion. Because the override is empty, any response that does not reach responseSuccess leaves the dialog showing indefinitely.

The smallest fix is to call DialogUtils.cencelLoadingDialog() inside hideLoading, matching how responseSuccess closes the dialog. I also need to update the comment so it names both close paths. If both callbacks fire for one request, the cancel runs twice. I should check that cencelLoadingDialog tolerates being called when no dialog is showing. A test should make the fetch fail and confirm the dialog is dismissed.